The water tracker screen misbehaves when the server returns an error or an empty response. A failed goal save leaves the progress spinner and the goal dialog stuck on screen. An add/update with no response body, or a month fetch with no body or a null error message, crashes or leaves the spinner showing. A day tap can also open the water dialog with no data. A non-first refresh should also redraw the calendar grid for the current month. Every outcome should close the loading UI and leave the screen usable, without crashing.

Several Retrofit callbacks in this fragment assume a well-formed response. In the goal-save callback, `progressDialog` and `dialog` are dismissed only inside `response.isSuccessful()`, so any non-2xx reply leaves both on screen. In the add/update callback, `trackResponse` comes from `response.body()` and is dereferenced at once through `getSuccessFlag()`. The existing comment admits this throws outside the try block. The get-water-level callback logs `response.body().getErrorMessage()` before its try block, so a missing body, or a null message passed to `Log.e`, throws and leaves the progress dialog up.

For the goal save, I move both dismissals above the success check so they run for every response. The month refetch through `setCalendarGrid` still runs only on success. For add/update, I return early when the body is null, after dismissing the progress dialog. I could widen the try block to cover this, but that would route the null case into whatever the catch does. A plain guard is clearer. I also flip the `type` comparison to `"default".equalsIgnoreCase(type)` so a null `type` does not throw. For the level fetch, I build the log text null-safely with `String.valueOf` and a `"null"` fallback. This keeps the line before the try harmless, and the try block's existing handling of `first_call` and `clicked` still runs.

Inside that try, the dialog opens whenever `clicked` is set, even when `getWaterModel` is null. I add a null check on `getWaterModel` so a tap never hands the dialog an empty model. Then there is the refresh branch near the top. When `first_call` is not set, it calls `getWaterLevelApi(null)`, which fetches one day's data but does not rebuild the month. I change it to `setCalendarGrid(month, year)`, so both branches redraw the month. The first-call branch still sets `first_call = true` before doing so. I should check that `month` and `year` are current at that point.

Tests should cover several cases. A non-successful goal save should dismiss both dialogs and skip the grid refresh. A null-body add/update should dismiss the spinner without crashing. A null-body month fetch should still clear the spinner. A day tap that returns no model should leave the water dialog closed.